In the call-bill adapter, the loop that sends payment reminders ("催缴") decides whether a subject has frozen arrears by scanning its monthly entries inline. The same check already exists elsewhere in the class. Two copies of the same rule can drift apart. The reminder path should reuse the single existing check, so that both places agree on what counts as frozen and behaviour stays unchanged.

Inside the loop over `itemSub.getSubjects()`, the code builds an `isExistFreeze` flag. It walks `subject.getSubjectMonthList()`, and for each entry with a non-empty `getFreeze()` value that parses to a float greater than zero, it sets the flag and breaks. A parse failure is caught, printed, and treated as not frozen. Further down the class, the `isFrozen(subject)` helper already runs the same condition over the same month list and returns true on the first hit. So the inline block duplicates that helper, and only the inline copy carries the comment about unparseable values. I'll replace the inline block with a call to `isFrozen(subject)`, and I'll move that comment into the helper's try block, where the behaviour actually lives.

One edge case needs checking. The inline code guarded against a null or empty month list before looping. The lines just above the helper's loop probably cover that case, but I have to confirm that `isFrozen` returns false for a null list and does not iterate it. Otherwise the reminder path could throw where it didn't before. The toast and the `continue` stay as they are, so a frozen subject is still skipped and still produces one toast per subject. A test should pin down that a subject with a freeze of "0", an empty freeze, or an unparseable freeze is treated as not frozen, and that any positive freeze skips the subject.